On Android 13 (API 33) and above, the album's permission check gives the wrong answer. It passes only when the app has all-files access, and it ignores whether the media permissions were actually granted. It also still requires the storage permissions, which API 33+ no longer grants. Users who granted the media permissions are wrongly treated as denied. The check should reflect the permissions that really apply on each API level.

Today `isCheckPermissionGrand` on Tiramisu runs `tiramisuPermissions().all { Environment.isExternalStorageManager() }`. The lambda ignores each permission, so the result is just whether the app has all-files access. After that it checks only `externalStorage()`, which still holds READ_EXTERNAL_STORAGE, and possibly other `_EXTERNAL_STORAGE` entries that I still need to look at. On API 33+ those storage permissions are not granted anymore, so the check fails even for a user who granted the media permissions. The fix is to check each media permission with `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. Then I make `externalStorage()` drop entries ending in `_EXTERNAL_STORAGE` when `isTiramisu()` is true, leaving camera and audio.

I filter inside `externalStorage()` rather than special-casing the checker. That way `permissions()`, which concatenates `tiramisuPermissions() + externalStorage()`, also stops requesting the storage pair on 33+, so the request and the check stay consistent. Below 33 the list is unchanged. The `Environment` import goes away. A test should confirm that on API 33+ with the media permissions, camera and audio granted, the check returns true. It should also confirm the storage permissions are absent from `permissions()`, and that on lower APIs READ_EXTERNAL_STORAGE is still required.